The horizontal and vertical live-chat message adapters each carry their own copy of the logic that reads a gift id from a default custom message's JSON content. The copies can drift apart. Both screens should decide "is this a gift?" in exactly the same way, from one place.

Today HorizontalMessageAdapter and VerticalMessageAdapter both handle a DefaultCustomAttachment the same way. They parse its content with fastjson, take "ids" as an Integer, and catch any RuntimeException, logging "unparsable content" and leaving ids null. A row is shown as a gift only when ids is non-null. The two blocks are identical apart from variable names. I'll move this logic into a package-private static helper, giftIds, on VerticalMessageAdapter, and call it from both adapters. I'm not adding a separate utility class because the vertical adapter already imports fastjson.

The behaviour has to stay exactly as it is. Content that is null, that parses to nothing, or that is not an object gives null. A missing "ids" gives null. An "ids" that won't read as an integer throws, which is caught and gives null. Once the fastjson imports go from the horizontal adapter, I need to check that nothing else there still uses them. Tests for giftIds should cover a valid integer id, a numeric string, a missing key, a non-numeric value, malformed JSON, and null input.